The station comment list adapter carries the vague name CommentListAdapter2, and some of its entry points are misleadingly named. showCommentAction is what the photo thumbnails call, and deleteReply sounds like an immediate delete. The adapter and those methods should be renamed to say what they do, so the many helper classes that call them read correctly.

ReplyActionSpan keeps a CommentListAdapter2 reference. When the tapped reply's getReplyUserID() equals AppState.currentUser's ID, it calls deleteReply with the reply's ID; otherwise it calls activity.replyTo. The name deleteReply suggests the reply is removed on tap. The action seems to go through a confirmation first, but I still need to check that the adapter's body really does. In the same way, the three CommentAction listeners pass indices 0, 1 and 2 to showCommentAction, which is really opening an image at that index. I will rename the adapter to StationCommentAdapter, deleteReply to showDeleteDialog and showCommentAction to openImageViewer. I am not adding wrapper aliases, because every caller is a small package-private helper I can update directly.

Every helper has to switch its field and constructor type together. That covers the spans, the click listeners, LikeToggleListener and StationCommentViewHolder. The javadoc on the action listeners also has to name the new method. The ownership check and the replyTo branch stay the same. A test should pin that tapping your own reply routes to the delete dialog with the right reply ID. It should also check that someone else's reply still opens reply input, and that each thumbnail listener passes its own index.